The main screen's activity is hard to read and maintain. It applies the locale, builds fragment transactions, starts the refresh coroutine and creates the call intent through helpers with unclear names. It should use the standard AndroidX, coroutine and project utility APIs, and behave exactly as it does now.

The main screen also lacks some tab-level feedback. The History tab should show a badge while there are missed calls. An error flagged on the dialpad should appear as the Profile tab badge. Toggling Do Not Disturb should update the DND switch on every tab, so the tabs never disagree.

Right now `attachBaseContext` wraps the base context with `u0_2.b` and the selected-language `Locale`, and a null base passes through unchanged. `onCreate` builds a transaction object of type `androidx.fragment.app.a_2` and calls `b`, `j` and `f` on it. `showFragment` reads the fragment list via `getSupportFragmentManager().c.g()`. `onResume` starts `MainRefreshJob` through `k1_2.z(a1.a_2.j(model), n0_2.c, 0, ..., 2)`. None of these names says what it does. I can only infer their meaning from how they are used: add, hide and commit on the transaction, and a launch into the view model's scope on an IO-style dispatcher. That makes the class risky to touch.

I'll switch each call to its readable counterpart. The locale goes through `Utils.updateLocale`, keeping the null check in place. Transactions come from `beginTransaction()` and use `add`, `hide`, `show` and `commit`. I have to watch the argument order here: the old `b(fragment, id)` becomes `add(R.id.viewpager_content, fragment)`. The three non-dialpad fragments are hidden, so the dialpad stays the only visible one. The fragment list comes from `getFragments()`. The refresh becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm assuming the old `n0_2.c` was the IO dispatcher; I should confirm that, because it decides where the refresh runs. This launch passes `MainRefreshJob` only the model, so its constructor needs checking. The call click handler moves from `CallActivity.Companion.createIntent` to `CallActivity.IntentFactory.create` with the same arguments, and that factory must exist in `CallActivity`. `Utils.updateLocale` needs the same check, since other activities are moving to it as well.

I'm keeping a plain `FragmentTransaction` rather than a Kotlin `commit {}`-style extension. The class is Java, and the one-call-per-step form matches the rest of the file. `showFragment` keeps its behaviour. It hides the fragment found first in the non-hidden list, shows the target, calls `target.onResume()` by hand because show and hide don't move lifecycle state, and then commits. I'm also adding a public request code constant of 0, as the notification permission activity does, so callers have a stable value.

For the tab feedback, I already have `updateProfileBadge`. The dialpad's error flag should simply route through it, so a small `setErrorVisible` just delegates. Missed calls get `updateMissesCallBadge`. Like the profile badge, it first removes any badge from `menu_history`, then creates one with the `brink_pink` background only when there are missed calls. Clearing first means repeated calls never stack badges and a `false` always leaves the tab clean.

`setDndChecked` walks the dialpad, contacts, history and profile fragments and sets `switch_dnd` on each. A hidden fragment whose view isn't created yet returns null from `getView()`, and a layout might lack the switch. In both cases I skip that fragment instead of crashing. A fragment created later will need to read the DND state itself; that is worth a look in the fragments.

Tests should pin down several things. After `onCreate`, only the dialpad fragment is visible and the dialpad menu item is selected. `showFragment` leaves exactly the target visible. A null base context still passes through `attachBaseContext`. Resuming launches the refresh on the view model scope. The History badge appears with the right colour for `true` and is gone for `false`, including after toggling back and forth. `setErrorVisible` mirrors the Profile badge. `setDndChecked` updates every switch that exists and tolerates fragments without views.